On the utility set-up screen, the proof documents section may lack a clear heading, or that heading may sit in the wrong spot relative to the provider field and the attachments list. It should read in order: provider, then the proof docs title, then the list of attachments. That way users know what the list is for.

The utility set-up test already checks that the provider title reads above the provider field. It then taps Continue to reach the second step. Nothing yet checks where the proof documents heading sits. Issue 54 is a sweep of small layout fixes across screens: missing headings, placeholder art, disabled buttons, blank lines. For this screen that means the proof_docs_title heading has to sit after the provider and before list_of_attachments. I probably need to adjust the layout, and possibly fill in the heading's text, so the three views stack in that order.

I'll test it with the existing assertReadsDown helper. It takes the views in order and asserts they read top to bottom, the same way issue 43 and 49 checks are written elsewhere. The check goes on the first step before Continue is tapped, while those views are on screen. I'm not asserting the exact heading text, only the order, so a copy change won't break it.